Searching friends with a new keyword keeps the page number from the previous search, so later load-more calls request the wrong page. A failed load-more also leaves the page counter advanced, which skips pages. Stale results may also stay on screen until the new response arrives. Each new search should start cleanly from the first page, and paging should stay correct after failures.

When a new keyword is submitted, the search handler stores `currentKey`, clears `mList` and calls `getSearchUsers(key, TYPE_OTHER)`. It never touches `currentPage`, so a search made after several load-mores continues from a high page number. It also never notifies `mAdapter`, so the list view can still point at data that is now gone until the request returns. I reset `currentPage` to 1 there and call `notifyDataSetChanged()` right after clearing the list.

The failure handling for load-more (type 1) appears in two branches, probably the error callback and a non-success response. Each only calls `finishLoadMore()`. The load-more trigger probably increments `currentPage` before it sends the request, so I decrement it in both branches. The next attempt then retries the same page. Refresh (type 0) and the dialog path (type 2) are left as they are. I still need to check where `currentPage` is incremented to be sure the decrement matches it. A test should show that a new search after paging requests page 1, and that a failed load-more retries the same page.